The horizontal step indicator misbehaves in two ways. With only one step it can crash while drawing. When it redraws, line segments from earlier draws pile up, so the completed and uncompleted lines come out wrong. It should draw cleanly every time, whatever the step count.

In the drawing code, completedPath and unCompletedPath appear to be fields that get segments appended inside the step loop. They are never cleared before the loop, so every redraw adds on top of the last one. If a step's state changes, for example, its old segment probably stays in the other path and gets painted in the wrong color. Resetting both paths at the start of the pass, before the loop, fixes that. It is cheaper than allocating new Path objects on every draw, which the field-based design already avoids.

The last-step branch reads circleCenterPointPositionList.get(i - 1) so the final segment reuses the gap before it. With a single step, i is 0, so that read goes out of bounds. Clamping the index with Math.max(i - 1, 0) makes both ends equal, which gives a zero-length segment and no crash. A test should draw a one-step indicator without an exception, and redraw after changing a step's status to check that the paths do not keep stale segments.